The EPG programme row binding pushes its title, time and description text through a helper with an unclear name, e1.h.b.n.M, instead of the standard androidx data binding API. It should use the standard API and meet ViewDataBinding's requirements, so it builds and stays readable.

When anything is marked changed, EpgProgrammeBinding passes the title, time and description strings through e1.h.b.n.M. It then sets the progress image to visible or invisible from the running flag. The helper's name says nothing, and the sibling bindings (channel item, player controller, live channels) are moving to androidx names like TextViewBindingAdapter.setText, DataBindingComponent and invalidateAll. So I call TextViewBindingAdapter.setText for all three texts. That should probably keep the current null handling and the skip-if-unchanged behaviour, but that still needs a check.

The class probably also needs the overrides that androidx ViewDataBinding declares abstract. This row has no bindable variables and observes no fields, so setVariable returns false and onFieldChange returns false. Rather than invent variables, I leave the visibility logic alone. A test should bind a row, check that all three text views show the expected strings, and check that the progress image's visibility follows isRunning across rebinds.